Several Robolectric UI test classes each carry their own private copy of the same helper. The helper walks the shown view tree of the top page to find its MToolBar, so the test can tap its right button or title icon. Other tests need to tap the right button of a tool bar picked by its title. These copies should live in the shared test runner, so every test can use one helper instead of keeping its own.

Right now SceneV2Test, DoorLockTest, HostManageTest and probably others each have the same private toolbar() method. It recursively descends from the current activity's decor view and skips any view that is not shown. The last visible MToolBar it meets is kept. MachineManageTest calls toolbarRight with a title, and that should come from the shared runner too. I will move toolbar() into AppRun as a public method. Its recursive walker becomes a private static helper there, and its logic stays the same: it returns the last shown MToolBar in traversal order, or null if there is none. I will also add toolbarRight(title). It finds the view with that text and climbs its parents until it reaches an MToolBar, then taps its right button through clickView, which already idles afterwards.

Climbing parents assumes the title really sits inside an MToolBar. Otherwise the loop reaches the root, and the parent cast fails or a null view causes a crash. That is acceptable for a test helper, but the failure is less clear. The callers must switch to app.toolbar(), and unused imports such as ViewGroup and MToolBar must be dropped from them. The existing scene, door-lock, host-manage and machine-manage tests passing unchanged is the check.